The calendar bottom sheet's Compose entry point is named like an action ("show…") and not like a composable. Its parameters describe clicks, not intent. The schedule availability model exposes Java-style getter methods where Kotlin callers expect properties. I want an idiomatic Kotlin and Compose API for both. The fragment wrapper should keep working exactly as before: cancelling dismisses the sheet, and picking a date still reports it to the listener.

Inside `setContent`, `CalendarBottomSheet` calls the composable `showCalendarBottomSheet` with a title, the schedule availability list, `defaultSelectedDate`, `onCancelClick` (which calls `dismissSheet()`) and `onDateClick` (which forwards the index and date to `onDateSelected`). The composable is being renamed to `CalendarBottomSheetCompose`, with parameters `initialSelectedDate`, `onClearSelection` and `onDoneClicked`, so this call site and its import have to follow. I only map the renamed arguments one-to-one and keep the same lambdas. The dismiss path and the date path stay wired as they are, so the fragment's behaviour doesn't change. `onClearSelection` going to `dismissSheet()` reads a little oddly, and I still need to check that the composable invokes it where cancel used to fire.

`ScheduleAvailability` is switching from `getDate()`, `isAvailable()` and similar methods to properties that are read-only or have private or internal setters. So in `onDateSelected` the listener now receives `scheduleAvailability.date`. The index guard stays as it is: a null index or one not below the list size skips the date callback. Other callers of the old getters probably need the same update.

A test should open the sheet with a known list and pick a valid date, asserting the listener gets that entry's date string. Cancelling should dismiss the sheet, and an out-of-range index should not call the date listener.